Tidy up TreeNodeUtils for code-quality findings. In cloneTree the local list name is misspelled as "newChilden", and getDseqComparator builds a comparator in a local variable only to return it on the next line. Both are noise for readers and static analysis, and behaviour must not change.

cloneTree copies a node and, when the source has a non-null child list, gives the clone a new ArrayList with capacity 10. It then fills that list with recursive clones, so the copy never shares the source's list and a null list stays null. The only issue there is the misspelled local "newChilden". I rename it to newChildren in all three places it is used and leave the null check and the list creation as they are. getDseqComparator assigns an anonymous Comparator<TreeNode> to a local and returns it straight away, which is the usual "return directly" finding. I return the anonymous class expression directly and keep the compare body untouched.

Neither edit affects callers. The raw Comparator return type stays as it is, since changing the signature could ripple into other code. Other utilities are getting the same kind of cleanup, but this file needs nothing more. There is no new behaviour to test. Existing cloneTree tests should still confirm that a null child list stays null and that children are deep-copied.